Nothing checks the whole path from a finished folder scan back to the song list. After a scan reports its count, the result button should open All Songs, and that list should match the store: the file that has vanished is gone, the newly found file is there, the song outside the chosen folder stays out, and the filtered short clip stays out. A test should cover this with the library already open and watching the store, the way the app sets it up at start. Otherwise a stale list after a scan could go unnoticed.

ScannerTest so far only checks what the scan does to the store. It checks the count the screen reports and the paths left in the content resolver. Nothing opens the song list the user sees afterwards. I want a test that sets the scene the way the app's start does. It resets LocalLibrarySingletons, prepares the fake files, calls InitManager init so the local library watches the store, and brings up MainActivity on LOCAL_ALL_SONGS. It then waits for the R.id.local_list adapter. Only after that does it run the scan on LocalScannerActivity, expect "2 songs found", and click R.id.scan_btn. Then it reads the titles from the list's cursor rows and expects exactly Known and new.mp3.

A list that is already open only updates if its observer hears the store's change. FakeMediaStore's changed method notifies the changed URI and the volume. It also notifies each list URI it keeps (media, playlists, albums, artists), but only when the changed URI does not start with that list's URI. So a change to a single row under the media list never reaches the media list URI itself. An observer registered on that list without descendant notification would probably stay unaware. I am changing the condition so every list is told unless it is exactly the changed URI. That is closer to a device, where the volume-wide notification reaches everyone. The cost is some extra notifications in tests, which should be harmless.

MainActivity's pages probably touch an authority that needs ShadowSandboxAuthority, which other pad tests already use. So I am adding it to the class's @Config shadows next to DeviceScanner. Whether the existing scanner tests mind it still needs a look.

The waits need care. Loading and reloading are asynchronous, so the test loops up to 20 times. Each pass idles the main looper 500 ms and settles FakeMediaStore before it reads the list. After the scan it idles 2 seconds before clicking, so any throttled reload has a chance to run. It stops early once "new.mp3" appears. The final assertion pins down that the gone song has left, that Away and short.mp3 are excluded, and it sorts the titles so order does not matter. Header and footer rows are skipped when reading.